Removing an organisation leaves its per-org configuration behind. WorkflowConf rows, and likewise presets, Stripe, sign-up, OIDC, email and LLM provider configs, stay in place and cannot be cleared in one step. Purging an org should wipe every such table and report how many rows each one had.

WorkflowConfDao only wires a Connection into AbstractRepository and inherits the generic operations. There is no way to remove all of an org's WorkflowConf rows by org id. The repository already offers deleteMatching, which takes a filter entity, so the simplest route is to build a fresh entity through newEntity(), set only orgId, and let deleteMatching remove every matching row and return the count as a long. I would rather not write raw SQL here, since that would skip the repository's mapping. A null orgId needs care. An empty filter might match every row, so I reject null with Objects.requireNonNull before deleteMatching runs. DaoException is wrapped in a ServiceException whose message names the org.

The same method goes into the sibling AbstractRepository and InMemoryRepository DAOs. The BaseDao ones take an explicit Connection and pass SQLException through. A test should confirm that only the given org's rows go, that the returned count is right, and that a null id throws.